The username screen's view model is hard to read and does not fit with the rest of the profile code. Its input subjects are Flowable processors, but every stream it builds and every output in ProfileOutputs is an RxJava Observable. Most operator and accessor calls use short names whose meaning is unclear. The aim is one consistent Flowable-based stream API that reads plainly, with no change in behaviour. Validation, the availability check, saving, the user refresh and the error and progress outputs should all work as they do today, so the screen can be reviewed and maintained with confidence.

Today UsernameViewModel takes input through two PublishProcessors, one for submit events and one for the typed username, created via an unclear PublishProcessor.X1(). Everything downstream is declared as Observable, though. The stored username comes from userRepository.observeUser() and is combined with the typed text into a Pair of stored and typed. Each pair is validated locally, and valid pairs are, after a debounce, checked against the backend through checkUsernameAvailable. The result feeds canSubmit, inProgress and showProgress. Submitting calls accountService.updateMe. Successful responses trigger getCurrentUser and saveUser on the repository, and failures are parsed and routed to handleSaveError and reportUsernameError. Nearly every step uses a short, opaque name such as y0, e0, s, r1, z0, e1, w, G, R0, B0 or j1, and Pair and Response are read the same way through c(), f(), g() and a(). That makes the chain very hard to follow.

The real problem is the split between the processor inputs and the Observable outputs, together with the unreadable calls. Other view models, such as the leaderboard one, are moving to Flowable with named operators. I plan to do the same here. Every field, local and getter becomes Flowable. The calls become map, filter, combineLatest, debounce, switchMap, onErrorReturnItem, flatMap, flatMapMaybe, materialize, share, compose, merge and subscribe. Pair access becomes getFirst/getSecond, and Response access becomes isSuccessful/body. I will keep the structure of the chain as it is. I will not simplify the compose-based helpers or restructure the success and error split, because the goal is the same behaviour in a consistent type, not a redesign.

Converting back to Observable at the edges is an option the code hints at, for example with toObservable on the processors. I would rather not do that. It would leave two reactive types in one class and hide the mismatch instead of removing it. ProfileOutputs has to change along with this class, so all ten getters return Flowable. Every view that subscribes to these outputs then needs a look. accountService.updateMe, getCurrentUser, checkUsernameAvailable and networkApi.parseResponse must return types that fit flatMap, switchMap and flatMapMaybe on Flowable. FlowableOperators.ofOtherAlt, empty, emptyMaybe and emptySingle must be transformers for Flowable. The repository is now read via get() and written via update(), in place of observeUser() and saveUser(), so its API probably changes as well.

There are edge cases to keep in mind. A PublishProcessor signals an error if a subscriber has not requested enough items. Fast typing into usernameSubject goes through combineLatest and then debounce, so backpressure behaviour is worth checking there. The raw ERROR_400_RESPONSE fallback and the Preconditions.unsafeCast stay as they are, since onErrorReturnItem takes the same role as before. share() on backendValidations and saveResponse must stay. Without it, canSubmit, inProgress and showProgress would each start their own availability request, and the success and error branches would each call updateMe.

The injection order must stay first in the constructor, as the existing comment says. Building the streams reads userRepository, and the injected fields are used inside lambdas. isUsernameValid still requires the typed name to differ from the stored one and to be long enough. It still drives both localValidations and the backend chain.

A test should use a test scheduler to check several things. Typing a valid, different name fires one availability check only after the debounce. canSubmit is true only when both the local and the backend checks pass. submit sends updateMe with the latest typed text. A successful save refreshes the user through the repository and emits saveFinished. A failed response reaches errorEvents and handleSaveError, and a thrown error reaches errorEvents and reportUsernameError.